In the list with a pinned (floating) group header, touches on the header behave badly. A scroll that starts on the header and drags away, or one that starts in the list and drags across the header, ends up stolen or misrouted. A tap on the header can also fire when the finger merely lifts over it. A header tap should only count when the touch both starts and ends on the header. Scrolling that passes across the header should keep working.

Right now onInterceptTouchEvent returns true for any event whose coordinates fall on the floating group view. onTouchEvent also decides per event whether the touch belongs to the header, and if it does, it handles it itself. So a gesture that began on a list row gets intercepted as soon as the finger moves over the header. An ACTION_UP over the header triggers the group click even when the touch started elsewhere. A gesture that began on the header but moved off it gets handed back to super partway through, which breaks the list's event stream.

The fix is to decide ownership once, on ACTION_DOWN. I intercept only when the down event lands on the header. In onTouchEvent I record in a floatingGroupTouched field whether the down landed on it, and I route the rest of the gesture by that field instead of by where the finger is now. I clear the field on ACTION_UP or ACTION_CANCEL so a cancelled gesture can't leak into the next one. The click still fires only on ACTION_UP while the finger is still over the header, so dragging off and releasing does nothing. I use getActionMasked in the checks that set and clear floatingGroupTouched so pointer indices don't defeat them. Tests should cover: a down-and-up on the header fires the group click; down on the header and up off it does not; a scroll that starts on a row and crosses the header still scrolls; and a CANCEL resets the state.